The view binding for the peer landing screen, and several other screens and card views, looks up its views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The layout ids such as `tabs`, `viewpager`, `iv_back` and `btn_left_avatar` belong under `R.id`. As it stands, these bindings probably do not compile, or they point at the wrong constants. We want every binding to resolve its ids from `R.id`, so the screens build and bind the same views and click handlers they were written for.

Today the binding constructor for `PeerLandingActivity` fills each field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. It passes an id such as `R.ViewIds.tabs`, `R.ViewIds.iv_back` or `R.ViewIds.btn_left_2`. For three views it also hooks up a `DebouncingOnClickListener`: the avatar and the default avatar go to `onAvatarClick`, and the bell goes to `onAlertClick`. Those three clickable views are looked up once, kept in `viewAvatar`, `viewDefaultAvatar` and `viewBell`, and then cast with `Utils.castView` using the same id. The comment at the top says any missing id or mismatched type makes binding throw during construction, so every id here has to name a real view in the inflated layout.

The trouble is the id source. Android puts layout ids in the nested `R.id` class. `R.ViewIds` is an odd name, and I expect it does not resolve to the project's resources, though I still need to confirm that. Either way, these lookups should read from `R.id`, which is where the layouts declare ids like `tabs`, `viewpager`, `textview_title`, `btn_left_avatar_background` and `iv_badge`.

I could add a `ViewIds` holder that points at `R.id`, which would leave the binding code alone. I'd rather not. It adds a second name for every id, it can drift from the resources, and it hides a plain mismatch behind an alias. Changing each reference to `R.id` keeps the bindings in line with how every other Android component finds views, and it adds no new surface.

There are some points to get right while editing. In each `findRequiredView` and `castView` pair, both calls must use the same `R.id` entry. Otherwise the cast error message would name a different id from the one actually found. The description strings passed to `Utils`, such as "field 'mToolbarBellView' and method 'onAlertClick'", stay as they are, because they name fields and methods, not resources. The bell is bound from `btn_left_2`, which is unintuitive, but that is the existing id and I keep it. The avatar and the default avatar both still route to `onAvatarClick`, and the handler tells them apart by the `View` it receives. The listener wiring and the saved click views are untouched, so `unbind` should need no change.

The same problem shows up in other binding classes. `PremiumSavedContentActivity_ViewBinding` needs its title, content and empty layouts, tabs, pager, empty-state views, try-on-demand button and back button moved to `R.id`. `PeerProfileActivity_ViewBinding` needs the same for the coordinator, app bar, collapsing toolbar, toolbar, title, back, settings, tabs, pager and profile text views. `DietAnalysisChartCardView_ViewBinding` needs it for the switch title, the switch icon, the bar chart and the no-data text. There are probably more bindings with the same pattern, so I'll search the project for every remaining `R.ViewIds` use and convert them all together. A partial fix would still leave the build broken.

To test, the first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, a UI test should launch `PeerLandingActivity` and check that construction does not throw. That shows every id exists with the expected view type: `TabLayout`, `ViewPager`, `ImageView` and `TextView`. The test should then tap the avatar, the default avatar and the bell, and check that `onAvatarClick` and `onAlertClick` get the right views. Similar smoke tests for the other screens, including the click targets wired by `PremiumSavedContentActivity` and `DietAnalysisChartCardView`, would keep this from coming back.